The drawable-to-bitmap resize step in DrawableTransformation still uses opaque type and method names (cH, aY1, b()), so it is hard to tell what the code does or to confirm that it frees the unused converted bitmap. Rename these to meaningful names while keeping behaviour unchanged.

Right now resize gets the bitmap pool, turns the drawable into a bitmap through DrawableConverter.convert, and throws IllegalArgumentException if the result is null. It then hands that bitmap to the inner transformation. If the result equals the converted bitmap, it calls b() on it and returns the original resource. If not, it wraps the result in aY1 with the context's resources. The logic holds up, but cH, b() and aY1 say nothing, and the comment "handed to b()" explains nothing. I'm typing the converted value as Configuration2, calling release() in place of b(), and constructing BitmapDrawableResource, with the comment reworded to say the bitmap is released.

All this is naming. The null check, the equality test and the return values stay as they are. Renaming a method and a class reaches other places. Every implementer and caller of b(), and every use of aY1, has to move too, and I still need to check that convert really returns Configuration2. A test should confirm three things: an unchanged transformation releases the converted bitmap exactly once and returns the original resource; a changed transformation yields a BitmapDrawableResource; and a drawable that can't be converted still throws.